The easy-search screen test only checks the visibility flag of the "no results" container. That misses whether the user can actually see the result list and reach the full-search entry. The test should assert what the user sees: results shown when a search matches, the list hidden when nothing matches, and the full-search link working from that empty state. The checks should be as strict as those in the other search and file screen tests.

Today the test runs a search for "rain" before it looks up the list. It checks one adapter item, then checks that ll_no_search is GONE, and after searching "nothing" checks that it is VISIBLE. A direct visibility flag on one container says nothing about whether the list or the full-search hint (tv_hint_2) is really on screen, since a parent could hide them. It also says nothing about whether the hint does anything. I want isShown() checks, which account for ancestors, so the test reflects what the user perceives.

I look up the list and tv_hint_2 once before searching. For the match case I assert the list is shown and the hint is not. For the no-match case I assert the list is not shown, then tap the hint with TabsTestUtil.tap rather than performClick, as the other tests are moving to. I then check through shadowOf that the next activity started for result targets FullSearchActivity. Starting it for a result is probably how the screen launches full search, so that needs a look. The three new imports come with this.